When saving the URL preview results to CSV fails partway through, for example on an append, the background task returns its failure message but leaves the file writer open. The writer should be released on failure too, and the same failure message should still come back.

Right now `doInBackground` creates the result directory and declares `fileWriter` without initializing it. It opens the writer inside the try block and writes the header and rows, then calls `close()` only at the end of that block. If any `IOException` is thrown after the `FileWriter` constructor succeeds, control jumps to the catch. There it prints the stack trace and returns `urlResultDir` plus a failure message and `e.getMessage()`, so the file handle stays open. The text returned here is what `onPostExecute` shows, so it has to stay the same.

I'll initialize `fileWriter` to null and close it in the catch, wrapped in its own try that swallows any error from `close()`. This leaves the success path and its single close untouched. The alternative of moving the close into a finally block, or restructuring around try-with-resources, is a larger change to this block. The null check covers the case where the constructor itself throws. If the failure comes from the in-try `close()`, closing again is harmless, and any exception from that second close is swallowed. A test should force a write error after the file opens, then check that the writer is closed and the returned string still starts with `urlResultDir` and carries the exception message.